The profile edit screen's presenter contract declares no operations, so the screen has nothing to call for its work. That includes loading member info, phone, signature, nickname, invite code, certification and account-opening status. It also covers the phone-change, account, signature and invite popups, the logout and unopened dialogs, and sending an invite. The contract should expose these so the view can delegate them to the presenter.

Today ProfileEditContract.ProfileEditPresenter only extends Presenter and adds nothing. Whatever the profile edit screen does must therefore live in the activity or be called outside the contract. To keep to the MVP split, I want the contract to name each action the screen triggers. The sibling contracts AccountSettingContract, MemberSettingContract and TradeOrderDetailContract are getting the same kind of declarations, so I follow their style. Each method takes a Context first, because the presenter needs it for network loading, dialogs and popups.

The popup methods also take the anchor View, unlike the account setting versions. Because of that, this file needs the android.view.View import next to Context. showAccountPopup takes the MemberInfo that is already imported. The presenter implementation has to supply every one of these methods, or it won't compile, and the activity should call them. Calling each one should reach the matching view or presenter behaviour.